The toggle listener for the "other items" section compares and sets view visibility using bare numbers (0 and 8). That makes it hard to tell which state is which when reading or changing it. The numbers should be replaced with the named Android visibility values, and the show/hide behaviour must stay exactly the same.

Right now OtherItemsToggleListener.onDebouncedClick checks whether itemsLayout.getVisibility() equals 0. If it does, it sets the "show" text, sets the layout to 8, switches to the down arrow and returns. Otherwise it sets the "hide" text, sets the layout to 0 and switches to the top arrow. In Android, 0 is VISIBLE and 8 is GONE, so I can use View.VISIBLE and View.GONE in their place. The compiled values are identical, so behaviour doesn't change.

The file already takes a View parameter, so View is probably imported already, but I'll check. One edge case is INVISIBLE (4). It fails the VISIBLE check and gets treated as hidden, which is the same as today. The same cleanup is going through the related fragments, adapter and runnable. No new test is needed beyond confirming that the toggle still flips between GONE and VISIBLE and updates the text and arrow.